On the recording screen, after something has been recorded, pressing back opens the exit sheet. Choosing its first entry, the discard option, should throw away what was recorded and leave the user on the recorder, ready to shoot again. Today it does not reliably do that: the discard runs on without ending and can bring the page down. The recorder should end up with no recorded parts and no progress, should stay open and should keep working. There should be a regression test that pins this behaviour down.

Right now discardRecording checks whether progress is above 0, calls deleteLastPart, and calls itself again. Its own comment says progress is set only by onProgress, and nothing on the discard path calls that. So progress never drops and the recursion has no real way out. The comment also says the first deleteLastPart call only selects the last part and the next call deletes it. That means even the deleting does not line up with the loop as it is written.

I'm keeping the recursive shape and making each step do one whole deletion. If deleteArmed is not already set, I call deleteLastPart once to select the part, then call it again to delete it. After that I look at lastResult. If its ordinal is past WARNING_UNKNOWN, I stop instead of trying the same failing delete forever. Otherwise I set progress from totalDuration and recurse. I could instead wait for the recorder to report progress through onProgress after a delete, but I can't count on it doing that in step with this call. I should still check that deleteLastPart really updates totalDuration, because I'm only assuming it does. The deleteArmed check covers the case where an earlier tap already selected a part, so the first call doesn't toggle the wrong way. I'll also rewrite the method's comment to describe the new stop conditions.

The test agrees to the privacy terms, logs in and opens RecordActivity. It then feeds onProgress 1500, presses back, and asserts the activity is not finishing. Next it clicks entry 0 of qupai_video_exit through MineTestSupport.clickPopupItem. It asserts the page still isn't finishing and that recordView reports 0 parts. The test needs the assertFalse, RuntimeEnvironment and MineTestSupport imports.